The new-address popup's pincode, city and state widgets are held in fields with misleading names such as dueAmountField, companyGstField, taxAmountField, dobView and femaleRadio. Readers need a javadoc decoder to follow the code. The fields should carry names that say what they actually hold, with no change in behaviour.

ResetFieldsClickListener handles the pincode reset button in the address popup. When clicked, it hides the city and state layouts (dobView, startDateView) and the reset button itself (femaleRadio). It re-enables the pincode field (dueAmountField) and clears it. It also clears city (companyGstField) and state (taxAmountField). The logic is correct. The problem is only the names, some of which the CartDetails javadoc had to map one by one. I'm renaming the fields in CartDetails to match the views they are bound to. For example, pincodeField binds et_pincode, cityLayout binds ti_city, and pincodeResetButton binds ib_pincode. Once the names are right, that mapping paragraph can go.

Because the fields are package-visible, every listener that touches them has to switch to the new names together. That includes this class, PincodeResponseListener, PincodeErrorListener, ClearPincodeRunnable, and probably other listeners I still need to check. The calls and their order stay exactly the same. A quick test should confirm that the reset click still hides both layouts and the button, re-enables the pincode field and empties all three text fields.